Opening or sharing a file with the print activity misbehaves in two ways. Rotating the device, or any other recreation, re-handles the incoming file and opens the viewer again. A SEND intent that arrives with no extras crashes the activity. Incoming intents should be handled once, and a SEND without extras should fall back to the intent's data.

Right now onPostCreate calls handleAction on every creation and never looks at savedInstanceState. After a configuration change, the same intent is routed again and openFileViewer fires a second time. I only want to route when savedInstanceState is null, which is the first creation. That avoids tracking a "handled" flag in the bundle myself. handleAction still takes the bundle as a parameter even though it will only ever get null there. I'm leaving its signature alone for now, but other callers of handleAction probably need a look.

In the ACTION_SEND branch, intent.extras!! throws when a sender supplies no extras at all. The fallback to intent.data already exists, so a safe call is enough: a missing bundle yields a null uri, and intent.data is used instead. Tests should check two things. First, recreating with a non-null bundle does not call openFileViewer again. Second, a SEND intent carrying only data opens that data without crashing.